When bitmap decoding in ImagePartView fails, the pooled byte buffer it took is never handed back. A read error, a decode error, or any other exception leaks the buffer from the shared byte pool. The buffer should go back to the pool on every path, success or failure, so that repeated failures do not drain it.

In work(), the code gets a BytePool from DotsDepend and acquires a buffer sized to file.length(). It reads the file into that buffer and decodes it. It calls bytePool.release(buffer) only as the last statement of the try block. If makeInputStream, readFully or decodeByteArray throws, the catch logs the exception and returns a null bitmap, and the buffer is never released. Only the finally block runs on every path, so the release belongs there, next to closeQuietly.

To do that, I have to declare bytePool and buffer before the try so that finally can see them. I also need a null check on buffer. If bytePool() or acquire throws, buffer is still null and there is nothing to release. I check buffer rather than bytePool because a non-null buffer means bytePool is set too. The same leak exists in the NSDepend-based decode path that uses an AssetFileDescriptor, so I am fixing that one the same way. A test should make the read throw and then check that the pool got its buffer back, and also that a buffer is released exactly once on success.